On the change-password screen, submitting with an empty new password in the old-password mode is not caught before the request is sent. And when the server reply cannot be parsed, the user gets no feedback at all. Both cases should show a clear message instead.

In the old-password branch I read old_pwd and new_pwd from the two fields and first check whether they are equal, showing a toast if they are. Nothing stops an empty new password, so an empty value passes that check and goes to the server. I add a length check on new_pwd before the equality test and show the "请您输入相关信息" toast. The old password field probably wants the same check, but I keep this to the new password.

In both background request callbacks, a JSONException is caught and only printed. The handler never receives a message, so any progress state stays stuck and the user sees nothing. I set msg.what to 2 in the first callback and to 4 in the second, then send it. I am inferring that those codes already mean failure for their branches, so I need to check how the handler treats them. A test should cover an empty new password and a malformed response for each request.